The policy screen, which shows the user agreement, the privacy policy or both, is tied to a custom WebView subclass from the bean package. It looks the view up and casts it to that class, even though everything it does afterwards uses only the plain WebView API. We want to stop depending on that subclass so it can be dropped from the project, and have the screen work with a standard WebView. The three pages must load exactly as before, with the same titles, settings and JavaScript bridge. The onCreate code should also be tidied, since its view lookup sits on the same line as a closing brace.

Today PolicyActivity reads the "type" extra, which defaults to USER_AGREEMENT. On the same line as the closing brace of that if-block, it looks up R.id.webView and casts the result to LollipopFixedWebView, storing it in a variable typed as plain WebView and named webView1. From there it adds the AppInfoBridge under the name "DuanZiObject", turns on JavaScript, the single-column layout, overview mode and DOM storage, and removes the three named bridges. It then loads one of three pages based on type. None of these calls needs anything beyond WebView. The cast and its import are the only things that tie this file to the subclass, and the cast adds a runtime failure point if the layout ever declares a different view class.

I'll drop the import, replace the cast with the generic findViewById that infers WebView, and rename webView1 to webView, because there is no second web view that the suffix would tell it apart from. I'll also move the lookup onto its own line after the brace. The reason for this approach is the goal itself: the subclass is going away, so I can't keep the cast, and swapping it for another subclass makes no sense when only the base API is used. The activity extends BaseActivity with ActivityPolicyBinding, so the view binding is another way to reach the view. But I don't want to depend on what the binding's field is named or typed while the layout changes, so findViewById on the same id keeps this step small.

Other files need changes too. The policy layout probably declares the view as LollipopFixedWebView, and it has to become a standard WebView with the same id R.id.webView. Otherwise inflation fails once the class is deleted. I still need to search for other users of the bean class before removing it. I should also check whether the subclass did anything that older Android versions relied on, since its name suggests a workaround for one platform release. If the app's minimum SDK still covers that release, removing it needs a second look. Everything else stays as it is, including the unencoded query formatting of the privacy URL, which this tidy-up does not touch.

A test should open the activity with each type value (USER_AGREEMENT, PROTOCOL, something else) and with no extra at all. It should check the title text and the URL the WebView is asked to load, and confirm that the "DuanZiObject" interface is registered. It should also make sure the layout inflates with a plain WebView.